The next-video error listener for the popup player needs to follow the popup service's member renames. The service's video view, progress bar, progress scheduler, window manager, popup view and height field are taking new names, and the listener still uses the old ones, so it will stop building. It should use the new names while behaving exactly as before: reload the current item at 1080, otherwise advance or close the popup.

On a playback error the listener sets service.playMode to 2 and branches on the service's height field. At 1080 it reloads the current item: it reads the path at currentTrackIndex from GalleryAdapter.mediaItems, stores it in currentMediaUrl and serv3.currentPath, sets the video URI, resets the progress bar to 0 with a max of 100, starts playback and schedules progress updates. Otherwise it either increments currentTrackIndex and plays that item the same way, or, when it does not advance, clears serv3.currentPath, calls stopSelf, nulls serv3.instance and removes the popup view from the window manager.

Nothing here is broken in logic. The service it talks to is renaming its members: videoHeight becomes heightMedia2, videoView becomes videoView1, progressBar becomes seekBar, scheduleProgressUpdate becomes mHandleProgress, windowManager becomes wm and popupView becomes popup. The same rename is reaching other listeners such as StopPopupClickListener and PopupRestoreListener. I only swap the identifiers and keep every value, comparison and ordering as it is. Adding compatibility aliases on the service would keep two names for one field alive, and renaming back would fight the direction the other listeners are taking. I also update the comment on the 1080 check so it names the new field.

Both try blocks still swallow exceptions, so a wrong reference would fail silently at runtime rather than loudly. The compiler is the real check here. After that, a test should pin down that an error at height 1080 reloads the same index with progress reset to 0 of 100, and that when the listener does not advance, serv3.instance ends up null and the popup is removed.